Provider names for embedding models are changed to upper or lower case using the server's default locale. On a server with a Turkish default locale, a name containing an "i", such as "openai" or ALL_MINILM, no longer matches its provider. Case conversion of provider names should give the same result whatever the server locale is.

In AllMiniLMEmbeddingModel, namedConfiguration sets the provider to EmbeddingModelProvider.ALL_MINILM.name().toLowerCase() with no argument, so it uses the JVM default locale. Under a Turkish locale, "I" lower-cases to a dotless ı, giving a string that no longer equals the lower-cased provider name stored elsewhere. The same pattern appears in other places. EmbeddingModelFactory.getProviderKey upper-cases user input to match enum constant names. EmbeddingConfiguration builds validProviders from lower-cased names. BaseVectorStoreClient lower-cases the provider name. All of these must change together, or they will still disagree with each other.

I pass Locale.ROOT to every call rather than normalising names some other way. These are identifiers, not text shown to users, so a locale-neutral conversion is the right choice. The getProviderKey Javadoc should say why the root locale is used. A test should set the default locale to tr-TR and check that "openai" resolves to EmbeddingModelProvider.OPENAI, then restore the previous default in a finally block.